When I expand a day in a holiday week's day list, go back, and open the same week again, the day's nested list is not shown as expanded. Its chevron is also wrong. The day should come back showing the expanded or collapsed state I left it in, because that state is kept on the day itself.

The adapter keeps `isExpanded` on the DayView, not on the holder, so the flag survives recycling and rebinding. However, the click listener on `comingTextView` is the only place that applies it. The listener flips the flag and sets the visibility of `coming_entities_recycler_view`. On a fresh bind, the nested list simply follows whatever the layout declares. So after the week is reopened, an expanded day shows the layout default. The chevron on `comingTextView` is probably not kept in sync on bind either.

The fix is to apply the state during bind itself. I will call `visible(comingEntitiesRecyclerView, day.isExpanded)` and set the right compound drawable, `ic_chevron_top` when expanded and `ic_chevron_down` when not. I will keep the immediate toggle in the click handler so the tapped row updates at once, and reword its comment to match. A test should expand day 0, press back, reopen the week, and check that only day 0's nested list is visible.